When the memory alarm screen is opened without an "alarmModel" extra, the alarm model stays null, so any later use of it can crash. The screen should open with an empty alarm model in that case and keep the default level and repeat time.

Right now MemoryActivity parses the "alarmModel" intent extra with Gson. When the extra is missing, getStringExtra returns null and Gson gives back null, so alarmModel stays null. The null check then only skips reading the memory level and repeat time, which leaves the defaults in place. After that, the field stays null for the rest of the activity. Code further down, like the back-button listener and save or preview paths, probably reads or writes alarmModel and would throw a NullPointerException. That still needs a look.

I'll add an else branch that sets alarmModel to an empty model parsed from "{}" as AlarmModel. Going through Gson builds the object the same way a real extra would. Calling a constructor directly might need arguments or run different initialisation, so I'd rather not. The existing comment about the null case should change to say the null is replaced while level and repeatTime keep their defaults. A test should launch the activity with no extra and check that alarmModel is not null and that level and repeatTime are unchanged.